In the test helper class WalletScreens, one name, wallet, covers two different things. wallet(Activity, String) opens the wallet screen. wallet(String, String) reads one field from the stored wallet record. Callers in the wallet tests cannot tell which one a call means. The two operations should have distinct names so tests read clearly.

WalletScreens has two overloads called wallet. The first, wallet(Activity main, String phone), clicks the myWallet_linear row, follows to the wallet activity, and waits until balanceValue shows the stored balance. The second, wallet(String phone, String key), returns walletOf(phone).optString(key), which is one field of the wallets row. The first overload calls the second to get the expected balance, so a line like wallet(phone, "balance") inside wallet(...) reads like recursion. In the tests, screens.wallet("1380...", "balance") looks like navigation but is only a store lookup. I'll rename the store accessor to walletValue and keep wallet for navigation. Tests probably use wallet(...) for navigation far more often, so renaming the accessor touches fewer call sites.

Nothing else changes: the return values, the optString default of "" for missing keys, and walletOf all stay as they are. Every caller of the two-String overload must be updated. In WalletRulesTest that is the balance and pay_pwd assertions, and in WalletJobsTest the balance assertions. A leftover call would fail to compile because the old overload no longer exists, so the build catches it. The existing wallet tests should pass unchanged after the rename. No new test is needed.